The Compose recomposer class is still referred to by the cryptic name f2_2 in several places, including the view composition-context cleanup and the recomposer runner and shutdown code. Every reference should use the readable Recomposer type so this code is easier to follow and maintain.

Right now, case 17 in SuspendActionCoroutine casts owner to f2_2 before clearing the view's composition context. The recomposer runner lambda in MultiStateSuspendLambda and the close handler in DispatchLambda use the same name, both for casts and for the static f2_2.z holder of running recomposers. f2_2 is the recomposer, as its use with the lock field c, the runner job d and runRecomposeAndApplyChanges shows. I want one readable type, androidx.compose.runtime.Recomposer, everywhere instead of an opaque alias.

This is only a rename. In each file I swap the f1.f2_2 import for the Recomposer import and change the casts and the static reference. Field names such as c, d, y and z stay as they are. I still need to search the rest of the project for any leftover f2_2 import or reference, because files I don't touch will otherwise stop compiling. A successful build is the main check, and the existing tests for composition disposal and recomposer shutdown should keep passing with no change in behavior.